The notifications screen does not use its cache as intended. When notifications load, the cached list and info handed to the refresh are usually empty or stale, because they are read before the cache has actually been loaded. A refresh that says the cache should be cleared still writes its result back into the cache. Tapping follow or unfollow can also leave an item showing the wrong state, because the optimistic flip and its rollback on failure are not ordered with the request. Refreshes should start from the real cached data, and follow buttons should always settle on the correct state.

Right now `getCacheNotification` starts a `viewModelScope.launch(Dispatchers.IO)` that fills `mutableList` and reassigns `notificationInfo`, then returns the pair at once. The caller almost certainly gets an empty list and a default `NotificationInfo`. The list may fill in later, but the info never does, because the local is reassigned after return. `loadNotifications` also takes this pair on the calling thread, before its job begins, so `getNotifications.execute` runs its REFRESH against data that is effectively empty. After that, `saveLoadNotifications` always runs, even when `result.shouldClearCache` is set. That writes back exactly what the use case said to discard.

My fix is to make the cache read finish before the function returns, using `runBlocking(Dispatchers.IO)`. I also move the call inside the `launchState` block, which already runs on `dispatcherProvider.io()`, so `loadNotifications` doesn't block the main thread. I keep the function synchronous rather than making it `suspend`, because it is public and returns a plain `Pair`. Its other callers still need a look: any that run on the main thread would now block there. With `ignoreCachedResult` true, the pair stays empty as before. I guard the save with `!result.shouldClearCache`.

For follow and unfollow, `internalUpdateFollowState` returns something I can `join`, probably a `Job`. Today neither the optimistic flip nor the rollback in the catch is awaited. The network call, or the `FollowError` action, can therefore run before the item has changed, and the flip and its reversal can land out of order. Joining both makes the order deterministic.

Tests should check three things. First, `getNotifications.execute` receives the cached list and info. Second, nothing is saved when `shouldClearCache` is true. Third, when the follow request fails, the item ends in its original state before `FollowError` is sent.